Each test class creates its own Twitter clients for the fixture accounts. Some call accessor methods on the drawer test helper such as kenji(), mika() and dealbot(). Others keep private static fields or call AppDriver.as with hard-coded tokens. Because every test reaches the same fixture accounts (mika, kenji, lena, dealbot) in a different way, the token strings are repeated across files. We want one shared, consistent way for tests to get these accounts.

In the drawer test, code that posts or reads as another account goes through DrawerDriver.kenji(). It does this to read kenji's home timeline and to post the tweets that should be missed or heard while the user stream is toggled. StreamTest does the same with mika() and dealbot(). BrowseTest and TimelineRowTest build their own clients from AppDriver.as with literal token and secret pairs. I want to give the shared clients a single home in AppDriver as static constants: KENJI, MIKA, LENA and DEALBOT. AppDriver already owns sign-in and the as factory, so it is the natural place for them. Keeping the drawer accessors would tie unrelated tests such as the row and browse tests to the drawer helper.

In this file the edits are mechanical. Each DrawerDriver.kenji() becomes AppDriver.KENJI, and DrawerDriver.text stays as it is. The other test classes lose their private Twitter fields and the now-unused imports. BrowseTest's footer and pull helpers probably move into DrawerDriver. The old accessors in DrawerDriver probably need deleting once nothing calls them, and that still needs a check. If each constant holds a single client, tests share that object, so it should stay stateless beyond its credentials. No behaviour should change. The existing stream, paging and home-timeline assertions stay the same and should keep passing.